The player interface's accessors are named in a misleading way. The method called "position" actually returns the media's total duration, and the method called "buffered position" actually returns the current playhead position. Code that reads these values needs comments explaining what each one really means, and the progress-percentage logic reads backwards. Every call site is easy to misread and easy to break. I want the player's accessors named for what they return, a duration and a current position, so this manager and other callers read correctly without explanatory comments. Observed playback behaviour should stay exactly the same.

Right now PlayerManager reads `player.getPosition()` wherever it needs a total length and `player.getBufferedPosition()` wherever it needs the playhead. The progress-index code says this outright in its comment: it stores the "position" call into `duration` and the "buffered" call into `position`, then computes 100 * position / duration. The same pattern runs through the rest of the class. The non-group branch at line 727 returns the length. `getBufferedPosition()` on the manager passes the playhead through. The reload path seeks the item to the playhead before `releaseCurrent(false)`. The adjusted-position and `bufferedDuration` lookups read the playhead, and the TrackInfo block feeds the length into `toMinutesCeil`. None of this is wrong in effect. The names are what's broken.

I'm renaming the Player2 accessors so the total-length getter is `getDuration` and the playhead getter is `getPosition`. Then each call site here maps mechanically: the old `getPosition` becomes `getDuration`, and the old `getBufferedPosition` becomes `getPosition`. I could have kept the interface as it is and only renamed local variables or added more comments, but that leaves the trap for every other caller. The misleading comment in the progress code can shrink to a plain statement of the formula. I'm leaving the manager's own public `getBufferedPosition()` name as it is. It still returns the playhead, and renaming it would ripple further, so that probably deserves a separate look.

The interface change also touches the Player2 definition, every implementation and every other caller. The order of the edits matters: if an implementation's old `getPosition` body isn't moved to `getDuration` before the old buffered body takes over the `getPosition` name, values silently swap. Tests should pin this down. The progress percentage should fire indexes up to 25 for a 5000 position against a 20000 duration. The reload should seek to the current playhead. `toMinutesCeil` should receive the duration first and the position second. These tests should pass the same way before and after the rename.